The Robolectric tests check the login result against bare numbers (3 for streaming). Their class comments also start with internal tags like "J30:". Both make the tests harder to read. The tests should name the user type they expect and describe themselves in plain words.

ForexTest asserts that AccountSteps.login for ss_user returns 3, and its class comment begins with "J30:". Sibling tests such as FutureTest, BrokerTransTest, PriceAlertTest, AShareStreamingTest and LoginTest do the same, with 1 for the delayed user and 3 for the streaming one. A reader has to know what 3 means, and the comment tag adds nothing beyond the description after it. ConnectionTool already names these user types (DL_USER, RT_USER, STREAMING_USER), so I assert against ConnectionTool.STREAMING_USER instead of a duplicate local constant. That keeps the tests tied to the same value the app uses.

In ForexTest this needs an import of com.talrotia.global.ConnectionTool, and the "J30:" prefix comes off the comment. The login calls, credentials and menu steps stay the same. Behaviour should not change as long as STREAMING_USER equals 3, so each test should pass exactly as before. I'll confirm that value in ConnectionTool and then rerun the affected tests.